The express pickup screens identify network responses with bare integers such as 618513. It is hard to tell which request each number belongs to, and nothing stops the sender and the handler from drifting apart. Each request type should be referred to by one readable, shared name.

In ExpressAddAddressActivity, dispatchNetResponse returns early unless type equals the literal 618513. Only after that check does it cancel the progress dialog and go on with the address-add result. The sending side, probably in ExpressHelper, also passes raw numbers to sendRemoteProto. So the link between a request and its handler rests on two copies of the same magic number. If the two copies ever differ, the dialog is never dismissed and nothing signals the mismatch.

I replace the literal with Constant.ResponseConstant.PICKUP_ORDER_ADDRESS_ADD and import Constant. The rest of the express code gets the same treatment: the helper's sendRemoteProto calls and the other express activities' checks. I keep the comparison a simple inequality guard, so behaviour does not change as long as the constant keeps the value 618513. I still need to check that value, and that the constant is a compile-time int, since the other activities use these constants as switch cases. A test should confirm that the address-add response still cancels the dialog and that other types are ignored.